The handle-drawing code in the Fibonacci retracement sticker computes the midpoint of the two sticker points into variables named just `a` and `b`, then uses them for the center square and crosshair lines. The names give no hint that they are the x and y of the center handle, so the drawing calls are hard to read and easy to get wrong. The stretch sticker has the same problem. Both should say plainly what these values are, with no change to what gets drawn.

Right now the retracement sticker takes the pixel points of the first two sticker points, sums their x and y coordinates, casts each sum to int and halves it. The results go into `a` and `b`. When the sticker is selected, those two values position the square from `TCPaintUtils.drawSquare` and the horizontal and vertical lines from `TCPaintUtils.drawLine`, each reaching `RADIUS` to either side of the center. Nothing is wrong in how it behaves. The problem is that `a` and `b` say nothing, so checking that `a - RADIUS, b, a + RADIUS, b` is the horizontal stroke means working back to the declaration.

I'll rename them to `xCenter` and `yCenter` and update every use in the selected branch. A comment-only fix is the other option, but it would leave each call site just as unclear. I'll leave the expressions alone, including where the cast sits, because this should be a rename with exactly the same rendering. Changing the rounding would be a separate change with its own visual effect. The paint setup before the handles and the style reset after them also stay as they are.

The stretch sticker uses the same pattern with the same `a`/`b` names, and two of its uses come after `applyOutline`. I'll rename it in the same pass so the two classes match. They are locals, so nothing outside these methods depends on the names. I should search for any other sticker that copies this pattern. A test would only need to confirm that the handle square and crosshair land at the same pixel coordinates as before for a pair of fractional points.